The coupon screens sort and show cards wrongly. The money-off coupons sit on the coupon screen beside the discount ones. They belong with the red packets, since both take a fixed sum off. A rate coupon should show its rate, such as "4.5折", and its own start and end dates, not a sum. The counters on the Me tab should follow the same grouping. Claiming an offer on a product page should also still work when the user only holds an expired card of that offer. The tests and seed data should reflect all of this.

Today the tests treat a type 1 card on line LN002 as something that shows on the coupon screen behind layout_coupon_3. That screen's row reads "满199可用" from its limit. The red packet screen behind layout_coupon_1 counts one card, priced "¥10". The Me tab comment describes one red packet, one free-shipping card and one coupon. So money-off coupons and rate coupons are probably lumped together on the coupon screen. The cart test builds its own 4.5折 card, C9901, because the seed has none to use.

I want the grouping to follow what a card does. Cards that take a fixed sum off, meaning the type 1 coupon and the red packet, go on the red packet screen. Its header then reads "共2张券", and the first row is the ¥20 coupon under the 全场券 flag, which the test still taps through to the goods list. The coupon screen keeps the rate coupons, type 4. Its row's tv_price shows the rate, "4.5折", and tv_time shows effect and expire formatted as yyyy.MM.dd, joined by a dash. I take that rate coupon from the seed as C9004, not from one the test builds. That means the seed state needs a 4.5折 card with real effect and expire dates, and the cart test can drop C9901 and use C9004. Keeping a single seed card is better than having each test build its own. The counts, rates and dates then agree across the Me tab, coupon and cart tests. The used card that the cards test adds becomes a type 4 card on LN006 with an effect of a day ago. It still lands off the first tab, so the header stays at "共1张券". The bulk loop in the Me tab test switches to type 4 on LN006 for the same reason.

Claiming needs care. A user who already holds an LN002 card might be refused a new one. I think an expired card should not count against claiming, so the test adds C9101 on LN002 without dates. After tapping tv_take on the first offer, it expects exactly two LN002 cards and the "领取成功" toast. It is no longer enough that some LN002 card exists. Checking the exact count proves a fresh card was added and not just the old one found. Whether the claim check in the app or the fake shop currently counts expired cards still needs a look.

Other places still need a look: the seed's card list, whatever maps card types to the three Me tab counters, and the row binding for rate coupons. The Me tab test should pin img_coupon_count_1 at 2 and img_coupon_count_3 at 1.